The code that loads the blurred profile background in the person page fragment casts the Glide chain to a raw RequestBuilder. This makes it noisy to read and drops generic typing, which gives unchecked warnings. The call should read as a plain fluent Glide chain that behaves exactly as before.

Today the background loader checks that the activity is still alive and the fragment is not detached. It then builds a Glide request with this, loads the URL from ToolUtils.getImageUrl on userInfo.getBackground_url(), and applies a CenterCrop plus a BlurTransformation of 50. The result of transform is wrapped in a cast to the raw RequestBuilder before into(backgroundImage) is called. The cast adds nothing. The chain already yields a RequestBuilder, and casting to the raw type only throws away its type parameter and brings in unchecked-call warnings.

I'll drop the cast and its now-unused RequestBuilder import, and leave the chain otherwise the same. I'm keeping the Transformation array passed to transform rather than switching to separate arguments, so the behaviour stays identical; it should still compile, though I'll confirm the varargs call with the generic array under this Glide version. A test only needs to check that the background image still loads with the crop and blur applied, and that nothing loads when the activity is finishing or the fragment is detached.